The view binder for ActivityYaoFangJs looks up each view with a raw integer id such as 2131558566 and passes that same number to the matching cast. Those numbers are only correct for one particular build of the resource table. When a layout or id is added, removed or reordered, the ids shift, and the binder then finds the wrong view or none at all, failing at startup. The binder should refer to the app's named view ids so that it stays correct as resources change. The same holds for the other activity binders in the app.

Right now the binder's bind method runs eight blocks. Each calls finder.findRequiredView with a literal integer and a quoted field name, then finder.castView with the same literal, and assigns the result to a field such as viewTopReturnBack, tvName, lvMedicine or llMorenHava. According to the existing comment, findRequiredView fails when the id is absent from the layout and castView fails when the view has the wrong type. The quoted field name only feeds those error messages. The lookups themselves rest entirely on the numeric values.

Those numbers are not stable. The resource compiler assigns them, and they can move whenever any resource in the app changes. Nothing in the source links 2131558638 to tv_name, so a shifted id stays silent until runtime, when the required-view check throws or, worse, a different view of a compatible type gets bound. Using the R.id constants lets the compiler keep the binder in step with the layouts. If an id is renamed or deleted, the build breaks instead of the activity.

I'll import com.qualafen.greencube.R and replace each literal with its named id: view_top_return_back, view_top_title_label, tv_name, tv_phone, tv_address, lv_medicine, tv_js and ll_moren_hava. I could instead keep the numbers and annotate them with comments, but that still leaves them drifting. These values are plain method arguments, not annotation values, so they don't need to be compile-time constants, and R.id works here whether or not the fields are final. The field-name strings, the block structure and the order of bindings stay as they are.

Each number has to map to the right name, and the two calls in every block must keep using the same id. The same numbers appear in ActivityMedicineOrderDetail and the consult-service and health-station binders, and they should resolve to identical names there. 2131558566 should be view_top_return_back in all of them, 2131558638 tv_name, and so on. I'll convert those binders the same way with the same import so the mapping stays consistent. I still need to confirm that every name exists in R and appears in the layout this activity inflates, since findRequiredView will still fail if it doesn't.

A test should inflate ActivityYaoFangJs with its real layout and bind it. It should assert that every bound field is non-null and has the expected type, and that binding throws nothing. A second check would change the resource set, for example by adding an unrelated id, rebuild, and confirm binding still succeeds. That would show the binder no longer depends on the generated numbers.